The generated data-binding classes, such as ListDialogBinding and its siblings, do not line up with the real androidx types and methods. They refer to types with unclear names like d_2, j_2, f0_2, d0_2, m_2 and f_2, and they override and call one-letter methods (m, u, j, z, s, g, B, k, d, w, p). This makes them impossible to read or check against the data-binding and lifecycle libraries, and the overrides cannot be tied to the methods the framework actually calls. The classes should use the real DataBindingComponent, ViewDataBinding, LiveData, MutableLiveData, DialogFragment and InverseBindingListener APIs, with no change in behaviour.

Today ListDialogBinding builds its bindings array through j_2.p with a slot count of 5 and sViewsWithIds, and it calls m() at the end of the constructor. It overrides m, j, z, s and g with bodies that are plainly the data-binding lifecycle. m sets dirtyFlags to 0x80 and calls u(). j reports pending work. z routes variable ids 44, 27, 17 and 16 to the adapter, layoutManager, settingsFragment and viewModel fields, setting bits 0x8, 0x10, 0x20 and 0x40, then calls f(id) and u(). s dispatches local field ids 0 to 2 to the change handlers. g snapshots the dirty flags and rebinds, registering LiveData through B and reading values through d(). Because these names are unclear, nobody can tell whether the @Override methods match what ViewDataBinding really calls.

From the bodies, the mapping is clear. m is invalidateAll, u is requestRebind, j is hasPendingBindings, z is setVariable, f is notifyPropertyChanged, s is onFieldChange, g is executeBindings, B is updateLiveDataRegistration, p is mapBindings and w is safeUnbox. On the lifecycle side, f0_2 is MutableLiveData with k as setValue, d0_2 is LiveData with d as getValue, and m_2 is DialogFragment, which is why dismiss() works on settingsFragment. I plan to rename to the real library names rather than add wrappers or aliases around the unclear ones. Wrappers would leave two vocabularies in place, and the overrides would still not be checked against the framework.

One spot needs care. s takes (localFieldId, fieldId, object), but the real onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. Otherwise the override will not line up with the framework signature, and @Override should catch that at compile time. The body only uses the names, so the casts to NonNullLiveData and MutableLiveData and the fieldId passed to each handler stay correct. The handlers onChangeAdapterRelatedItems and onChangeAdapterIsLiked take MutableLiveData, while executeBindings holds relatedItems and isLiked as plain LiveData for registration and reading. That matches how the library separates observing from writing.

The same renaming has to go through the sibling bindings at the same time, or the shared base classes will not compile. VideoSettingsBinding, SignInBinding and PagingFragmentBinding need the same constructor and lifecycle renames. SignInBinding's text-change listeners become InverseBindingListener with onChange, and their writes become setValue. Other generated bindings probably need the same treatment and still need a look. A few comments still mention g() and m() by their old names and should probably be updated so they point at executeBindings and invalidateAll.

For edge cases, the dirty-flag masks must not change: 0x8e, 0x8a and 0x8c in executeBindings, 0x80 in invalidateAll, and the per-variable bits. The null guards around adapter, adapterRelatedItems and adapterIsLiked stay as they are, and safeUnbox still turns a null Boolean into false. The click handler for source id 2 still sets videoOff to TRUE and walks the episodes from getValue(). The other branch still calls dismiss on the dialog.

A test should check that behaviour is unchanged. After construction, hasPendingBindings is true. setVariable with ids 44, 27, 17 and 16 returns true and requests a rebind, and any other id returns false. onFieldChange with local ids 0, 1 and 2 and fieldId 0 marks the binding dirty, and a non-zero fieldId does not. Changing isLiked alone updates that state without resubmitting the related list. The second click source sets videoOff, and the other source dismisses the fragment.